The rewarded ads service has naming problems that make it hard to read. The connectivity receiver registers with a hard-coded action string when the platform already has a named constant for it. The per-provider configuration objects are called "event" throughout the provider setup and comparison code, which says nothing about what they hold. A catch variable is oddly named, and a setter's parameter shadows the field it assigns. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is a readability pass only.

Today the service registers a BroadcastReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". When it fires, the receiver recomputes mConnectivity through Utils.isNetworkAvailable and passes it to mAdsProviderDelegate.updateConnectivityStatus. The platform already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, and its value is that same string. Switching to the constant removes a magic string and makes the intent easier to find. It needs an import of android.net.ConnectivityManager, and the broadcast the receiver gets does not change.

The bigger readability problem is the word "event". In createProvider the ConfigurationFetcherHelper parameter is called event, even though it is a provider's configuration: it goes to validateCredentials and then to init together with the delegate and activity. In the loop that builds the waterfall, each element of mProvidersArray is a JSONObject called event, wrapped in a helper called eventHelper, from which the "provider" name is read. Probably the names were copied from event-handling code. I will use providerConfig for the JSON object and for createProvider's parameter, and providerConfigHelper for the wrapper, so the data's role is clear where it is used.

The same naming affects the check that decides whether the provider list actually changed. There, oldEvent and newEvent are the entries at the same index in oldProvidersArray and mProvidersArray. The condition sets providersSet to false and breaks when only one of them has a "provider" key, or when both have it and the values differ ignoring case. I will rename them oldProviderConfig and newProviderConfig. The boolean expression is long, so I have to rename every occurrence exactly and keep each has and getString call paired with the right side. I will not restructure it into a helper. That would be a tidier refactor, but it risks changing logic in a pass that should be purely mechanical.

Two smaller items go with this. The catch around that comparison names its exception e1, which hints at a second catch in the same scope that does not exist, so plain e is enough. The log message keeps the same text. In setShowInProcess the parameter is named mShowInProcess, the same as the field, with this. used to tell them apart. The assignment works, but the m prefix marks members here, and a parameter with it misleads readers and invites a bug if someone later drops the this. I will rename the parameter showInProcess. The Log.d call keeps reading the field.

Edge cases are limited to renames, but I still need to check scope. In the waterfall loop, the new local providerConfig must not clash with createProvider's parameter of the same name. They live in different methods, so that is fine. Inside createProvider, the variable named provider is still the bridge and providerName is still the string, so nothing collides. I also need to look for any other references to the old local names further into these methods, beyond the parts I am editing, because a missed one would fail to compile.

No behaviour is meant to change, so tests should pin down that it does not. Broadcasting a connectivity change should still update the delegate's connectivity status. Re-applying a configuration whose provider names match the previous array, in the same order, ignoring case, should return early without recreating providers. A length mismatch or a differing name should rebuild the waterfall. setShowInProcess should still update the field. A clean compile plus these checks should be enough.